The Futo8 activity carries some small readability problems. Local string variables have names that contradict their contents: one called `nointernet` holds the "Loading Kakuro Games from Server" message, `noopen` holds "Current Game is saved", and `bt` holds both congratulation messages. An `ImageView` in the help grid has the vague name `notes`, and several cell-size calculations cast double literals to `(double)` for no reason. These mislead anyone reading the sizing or messaging code. The sibling Futo activities are getting the same kind of tidy-up. I want the code to read clearly with no change in behaviour or on-screen text.

Right now `onResume` sets the status line through a local called `nointernet`, but it only ever holds the "Loading Kakuro Games from Server" text, shown before `KakuroLoader` requests the full list. The save routine uses `noopen` for "Current Game is saved", and `showCongrats` uses `bt` in both branches, even though neither holds a best time as such. In `getHelp`, the notes icon added to `mGridhelp` is a local `ImageView` called `notes`. It sits next to text labels in the same method, so the name doesn't make clear it is the icon. None of these is a bug, but each name suggests the wrong purpose. I'm renaming them to `loadingMsg`, `savedMsg`, `message` and `notesIcon`, and every string literal and view call stays exactly as it is.

The sizing code has a different kind of noise. `cellH = height / (double) 17.5` and the three `cellW = width / (double) 8.3` lines cast something that is already a double literal. The cast does nothing, and it hints that the author was unsure about the arithmetic. That is misleading in a block whose comments are all about which divisions truncate and which keep a fraction. Removing the casts leaves the expressions with exactly the same type and value.

I'm deliberately leaving the integer divisions alone: `cellW = width / 9` and `cellH = height / 16` and `height / 15`. The comments next to them describe the truncation, with width 480 giving 53 and height 1000 giving 62 rather than 62.5. Changing those divisions would change cell sizes on real devices, which is a layout decision and not a readability fix. So this pass keeps them as they are, and the comments stay accurate. The only other thing I check is that the new names don't collide with anything already in scope. `message`, `loadingMsg` and `savedMsg` live in separate blocks. `notesIcon` is distinct from the `notesimage` local in the sizing method.

The same conventions are being applied across the other Futo activities: `loader` in place of `netConnectOnSub`, `urls` as the `doInBackground` parameter, `json` instead of `sudokutxt`, and dropping a pointless `getPreferences` call and redundant casts. Futo8's changes should match that style so the activities stay parallel. I still need to look at Futo8's own loader classes to see whether they use the same odd parameter names. If they do, they should be renamed in a follow-up or alongside this work.

A test should pin down that nothing observable moves. The status text should still read "Loading Kakuro Games from Server", "Current Game is saved", "Congratulations Best Time" and "Congratulations Game won" in the matching situations. The help grid should still show the notes drawable at the same position. For a few representative screen sizes, one per height branch, the computed `cellH`, `cellW` and `helpFontSize` should equal their current values. That includes the truncated integer results described in the comments.